The auth-code request in the network request sender still uses older helpers. It reads the current time from a time helper with an unclear name, builds its TLV fields and signs them through helpers other than the ones the rest of the SDK is moving to, and looks up the cached transport key through its own accessor. Other parts of the SDK now take their time from the synced time controller's corrected clock. This code should do the same, so that the expiration step in the auth code matches what the server expects. The request contents and the cached-login behaviour must not change.

Right now the sender builds the extras for request 4. It takes the current time from `tech.brisavik.sdk.v5.b_2.a.b()` and divides it by the user's PC_CODE_TYPE_AUTH expiration interval to get an expiration step. It then wraps the system id (tag 22), the user id, the hex text of the public key (tag 33) and the expiration through `TlvEncoder`. It concatenates the hex of those TLVs, signs the bytes with `user.sign(2, new SignPayload(...))` and stores the hex result as `auth_code`. In the callback, when the user has a system id, it takes the transport key for `user.localId` from `SessionCache.getTransportKeys()` and checks that it decodes to non-null.

The main need is the time source. Other code, such as the confirmation processor and InteractorV6, is switching to `PCSyncTimeController.timeCorrection`. Their call sites use `getCorrectedTimeSeconds()` where `b()` was called and `getCorrectedTimeMillis()` where `a()` was called. The expiration here must stay in seconds: the existing comment works through 900 over an interval of 60 giving 15. So I take the seconds variant. The millis variant would shift every step by a factor of a thousand and the server would reject the code. The corrected time also keeps this code in step with the other signed values that share the server-synced clock.

Since I am touching this method, I also move it to the helpers the rest of the code uses. The TLV wrapping, logging, user-id encoding and tag-T encoding go through `CertTlvCrypto` with the same tags and inputs. Signing goes through `user.signData(2, new ByteArraySource(...))`, the same call PaymentNetwork uses for its request auth code. The transport-key lookup reads `SessionCache.getCache()`, which also backs `put2` for session keys, so keys stored under the same long id should still be found. I still need to check that `CertTlvCrypto` gives byte-for-byte the same output as `TlvEncoder` for tags 22 and 33, the user-id TLV and tag T. I also need to check that `signData` with key type 2 matches the old `sign`, and that the transport keys really live in the map `getCache()` returns. Otherwise the cached-login path would quietly stop reapplying credentials.

A test should fix the corrected time at a known second value and check the expiration step. Values 900 and 959 with an interval of 60 should both give 15. It should also check that the `auth_code` is the signature over exactly the four concatenated TLVs in order: system id, user id, public key, expiration. A second test should put a transport key into the session cache under a user's `localId` and confirm the callback finds it and treats it as available.